The contact list's date headers are broken. A new header appears whenever a contact's add timestamp differs at all from the row above, so contacts added on the same day each get their own header showing the same yyyy-MM-dd date. Rows added on the same calendar day should share one header. Separately, the cake icon for birthdays within the next six days sometimes shows animating, not as a still, dimmed icon.

Right now getView decides whether to show letterView by comparing contactAddTimestamp with the previous row's using ==. That is exact millisecond equality, but the header label shows only the yyyy-MM-dd day. So two contacts added minutes apart get two identical headers. The fix is to compare the same thing the label shows. I'll format both timestamps with DateUtil.formatDate(new Date(...), "yyyy-MM-dd") and compare the strings with equals. Truncating by arithmetic would be wrong around time zones, and going through the same formatter keeps the grouping consistent with the label. Position 0 still goes through the existing branch. Grouping only joins adjacent rows, so it still depends on the list being sorted by timestamp.

For the near-birthday case, the row probably gets recycled from one where cakeView's background was a running AnimationDrawable. Setting alpha on it dims the animation but leaves it running. I'll stop the animation and swap in its first frame before calling mutate().setAlpha(100). setBackgroundDrawable is deprecated, but it fits the API level the adapter targets.

A test should check that two contacts added on the same day share one visible header while different days show two. It should also check that a recycled animated cake view ends up static at alpha 100.